The loading-dialog field has different names across activities: `dialog` in RegisterActivity and PersonalActivity, `loadingView` in LoginActivity and MoreActivity. The tasks that show and close it have to know which name each activity uses. One consistent name would make the code easier to read and change.

RegisterActivity holds its LoadingDialog in a package-visible field called `dialog`. FetchCodeTask and RegisterTask reach into it: each assigns a new LoadingDialog in onPreExecute and closes it in onPostExecute. onPause closes it only if it is non-null, since it may never have been created. LoginActivity and MoreActivity call the same kind of field `loadingView`, which is misleading because it is a dialog, not a view. I am renaming every one of these fields to `loadingDialog` and leaving the behaviour alone: the null check in onPause, the close calls and the creation points stay as they are.

Because the tasks touch the field directly, every accessor has to change with it. That means FetchCodeTask, RegisterTask, LoginTask, CheckVersionTask and LogoutTask, plus the PersonalActivity, LoginActivity and MoreActivity fields. Any other code that still uses the old names needs a look. MoreActivity's `updateChecker` actually holds a ClearCacheConfirmDialog, so I am renaming it `clearCacheDialog`. No new test is needed; a clean compile shows no stale references remain.